The lesson introduction screen no longer builds against the hub module. The hub's helpers for logging and for the course-permission query have been renamed, and the web JS interface now exposes its web view as a property instead of a setter. The screen should build against the hub as it stands now. Its member/trial buttons and the intro web view must behave exactly as before.

Right now LessonIntroductionActivity imports welderex.hub.AppAuthHelper and welderex.hub.LogUtils. It hands the web view to the JS interface through jsInterface?.setWebView(webView). In updateMemberButtons it asks AppAuthHelper.isAuth("2051072", false) whether course "2051072" is unlocked, and that answer decides which of open_member_btn and free_taste_btn is visible. The hub now serves that query from DailyFreeQuota.isAuthorized, and its log helper is called LogHelper. The other course screen is being moved the same way: its settings, preference and JS-interface calls switch to the new hub names.

For logging I import LogHelper under the alias LogUtils. That keeps every existing LogUtils call in the file untouched and keeps this step to a rename, not a rewrite of each call site. The permission query moves to DailyFreeQuota.isAuthorized with the same id and the same false argument, so the button branch stays as it is. The web view setter becomes a plain property assignment, jsInterface?.webView = webView. I also bring in the hub's shared getGson, which is probably used by code further down that parses module data; I still need to check that. A check should confirm that the activity compiles and that for course "2051072" the same button ends up visible as before. It should also confirm that the intro page still receives its web view before it loads.